The screens in this app show their toasts and toggle view visibility through helper classes and methods whose names are unclear, such as `h6_2.b`, `h6_2.d`, `ro.H`, `ro.J` and `mn0.j`. A reader can't tell what a call does without opening the helper, whether it is a short or long toast, a visibility change, or opening a result. I want these helpers and their methods to have descriptive names, with behaviour left exactly as it is.

In this activity, the `ActivityNotFoundException` handler calls `h6_2.b` with a message. The photo-editor-missing branch calls `h6_2.d` before opening the store link. The ad-binding code calls `ro.H(this, R.id.tvwTitle, 0)` to make the title visible. Elsewhere, `h6_2.k` takes a `Toast.LENGTH_LONG` duration, `ro.J` takes a view and a visibility, and `mn0.j` takes an activity and a saved uri. Which toast helper is short and which is long can only be inferred from context. That is the whole problem: the calls are correct, but they don't read.

I'll rename the helpers in place and keep them in their current package, so every import changes only its class name. `h6_2` becomes `AppHelper`, with `b`, `d` and `k` becoming `showShortToast`, `showLongToast` and `showToast`. `ro` becomes `ViewHelper`, and both `H` and `J` become `setVisibility` overloads. Their parameter lists differ (activity, id, visibility versus view, visibility), so the overloads don't clash. `mn0.j` becomes `CatalogHelper.openResult`. Wrapping the old classes in new facades would leave two names for each operation, so a straight rename is cleaner.

Every caller has to move at once, or the build breaks. That includes the result activity, the photo edit activity, `DispatchRunnable`, and probably more call sites I still need to search for. The argument order of `showToast`, with duration first, stays as it was so no call changes meaning. To check it, I'll confirm the project compiles with no remaining references to the old names. Then I'll confirm the missing-editor message still shows as a long toast, the error messages as short ones, and that the title and ad panels still get the same visibility values.